CreateOrderActivity misspells its fragment transaction local variable as "transcation" in three places: the initial address list setup, the switch to the order form after an address is picked, and the switch to the success screen. The typo does nothing at runtime, but it makes the code harder to read and search, and it looks careless next to the careful comments around it. Each place should use the correctly spelled name, and the fragment flow and back-stack behavior should stay exactly as they are.

In CreateOrderActivity, each fragment swap begins a FragmentTransaction on mFragmentManager and stores it in a final local named "transcation". When savedInstanceState is null, the transaction adds the AddressListFragment to android.R.id.content. In onSelectedAddress, it replaces the content with CreateOrderFragment, adds the entry to the back stack, and commits, followed by executePendingTransactions. The third method pops the back stack immediately and then replaces the content with the success fragment. All three commit with commitAllowingStateLoss. The misspelling repeats across the three methods because each one declares its own local with the same copied name.

The fix is a plain rename to "transaction" at every declaration and use. I could instead pull the repeated begin/replace/commit sequence into a helper, as the three near-identical blocks suggest. I'm keeping to the rename, though, because the three blocks differ in important ways. One uses add rather than replace. One calls addToBackStack. One is preceded by popBackStackImmediate. The comments explain the ordering of each. Folding them together would risk changing behavior for a cosmetic fix.

Each variable is local to its own method, so nothing outside these methods refers to the name. The rename can't collide with a field, since each declaration simply shadows nothing new. The one thing to check is that no use is missed. A leftover "transcation" in the same method would fail to compile, so the compiler catches that. No test change is needed. Existing behavior to keep includes Back returning from the order form to the address list, and Back exiting from the success screen. Any current tests covering those should keep passing unchanged.